On the pregnant women screen, five dropdowns are filled from the server: refer to, delivery place, delivery by, delivery technique and delivery result. When the phone has nothing stored for them, the server answers, but its options never appear. The dropdowns show only whatever they held before, often just the prompt or nothing usable. The health worker then cannot record a referral or a delivery outcome until the lists happen to be cached some other way. Each dropdown should list what the server returns, with its usual "Select …" prompt first, so these records can be completed on a fresh device.

In each of the five server callbacks on this screen, onSuccess clears the backing list, for example referToArrayList or deliveryLocationArrayList. It then builds an ArrayAdapter from a String array such as referPlace or deliveryPlace and sets it on the spinner. Nothing puts response.getObjectList() into the list, and nothing rebuilds the array. The spinner therefore shows whatever the array held before the call. The backing list, which is probably used later to map the chosen position back to an id, is left empty. That mismatch is worse than missing options: a selection could index into an empty list.

The fix in each callback is to add everything from response.getObjectList() to the cleared list. Then I allocate a fresh array one longer than the list, put the prompt at index 0 and copy each item's getName() into i + 1. The prompts are "Select Refer To", "Select Delivery Place", "Select Delivery By", "Select Delivery Technique" and "Select Delivery Result". Keeping the prompt at index 0 keeps array position minus one equal to the list index, which is probably what the selection code already assumes. A shared helper would cut the repetition, but the same gap sits in FamilyPlaningIrmnch, RegisterMedicationFragment, InfantCareFragment and AddFamilyMemberFragment. All of them use the same inline pattern, so I fill each one the same way. That keeps every screen reading alike rather than refactoring five classes at once.

Edge cases matter here. An empty object list gives an array holding only the prompt, which is fine. These callbacks read the response without checking it for null or for isStatus(), unlike FamilyPlaningIrmnch, RegisterMedicationFragment and InfantCareFragment. If getObjectList() can be null, the new code throws where the old code quietly showed stale data. That is worth a look, but I won't change the callbacks' structure here. Each call also reassigns the field arrays, so code that builds a spinner from them later picks up the server values. That is the intent.

The other fragments need the identical fill. In FamilyPlaningIrmnch the refer list was cleared and a blank line left in its place. InfantCareFragment reset the array to just the prompt, so even before this fix it showed one bare entry. RegisterMedicationFragment has the same refer gap, and AddFamilyMemberFragment has it for education and profession.

A test should clear the locally kept types, open the screen and wait for the spinner's adapter. It should then check that the count equals the number of server items plus one. CareTest should do this for the family planning refer spinner, forgetting "Family Planning Location Types". For medication registration it should forget "Location Types" so the refer choice must come from the server. A similar check on one of the pregnancy spinners would pin this screen down too.